The image-loading code in View carries a leftover temporary variable. It holds the rescaled title and end screens for a moment, and it is reset to null several times after food images that never use it. This clutters the setup. The same images should load with less noise.

Right now the loading block assigns rescaleImage(screen, width, height-30) to a local Image temp, copies temp back into screen, then sets temp to null. It does the same dance for endScreen. Between the food image loads it also sets temp to null three more times, though temp was never assigned there. Those extra resets do nothing. The reset after each rescale buys nothing either: temp and the field point at the same object, so nulling the local frees no memory. The idiom probably came from a belief that it helps the garbage collector on small devices. It doesn't.

I'll assign the rescaled result straight back to screen and endScreen and drop temp entirely. The original unscaled image loses its last reference at the same point either way, so memory behaviour and the resulting images stay identical. Nothing else in the lines uses temp, so nothing else needs to change.